The test fixture data has grown from five to seven operations. It now includes a dedicated 360 operation, "Site 360 view", with id 105 and no base content. The operation list tests and the web media viewer tests still expect five operations and still use "Repair request" (id 103) as the panorama operation. They need to match the new data so they keep exercising the base-content registration path against the right operation.

Right now setup waits until names() reports 5 entries and ContentRefresher is no longer refreshing. The view-mode test also asserts 5 rows. With the fixture now returning seven operations, that wait condition probably never becomes true, so setup would hang or time out. Both counts have to become 7. The panorama test clicks "Repair request", confirms the dialog, and expects DeviceImageListActivity to start with operationId 103 and BaseContentRegister set to true. The 360 operation without base content is now "Site 360 view" with id 105, so the test should click that row and expect 105. I'm retargeting the test rather than keeping 103, because 103 is probably no longer the right operation for the panorama case.

WebMediaViewerTest has the same assumption. sendSceneImages is called with 103L and "Repair request", and a comment describes the base content upload. Both need to point at operation 105 "Site 360 view" so the taskContentEntry path still runs against an operation that has no base content. The tests should pin down that the list shows exactly seven names. They should also check that selecting the 360 row passes operationId 105 and BaseContentRegister true.